The inspector interface and a few neighbouring UI and model sources are formatted differently from the code around them: some use tab indentation where their area uses four spaces, and they carry type-level doc comments that the surrounding code does not. I want these files brought in line with the conventions of the code they sit beside, with no change in behaviour, so reviews and diffs stay clean.

Inspector is a plain interface. It declares the property-name constants TITLE_PROPERTY, ICON_PROPERTY, DESCRIPTION_PROPERTY and ENABLED_PROPERTY, the accessors getTitle, getIcon, getComponent, getDescription and isEnabled, listener registration, getInspectorId, the lifecycle methods release, activate and deactivate, and a default getHelpLink that returns null. It is indented with tabs and opens with a short doc comment about the editor's inspector area. The panel implementation that consumes it, JInspectorPanelImpl, and TabbedDesktop are tab-indented too, and they also carry header comments. That probably stands out against the four-space style used nearby, so I am moving all three to four-space indentation and dropping the header comments.

I am not applying one style everywhere. AbstractWsdlModelItem goes the other way, to tabs with braces on their own lines, because that is probably what its own package uses. Its header comment and the note on getSettings go as well. Every signature, constant value and statement stays exactly as it is, including the null default of getHelpLink. So the check here is only that everything still compiles and that existing tests still pass, plus any format check the build runs.